Camera command classes still use the old SDK-error vocabulary: CameraException for checked SDK results, ErrorCode for result values, and getObject/getValue/getPointer on the object container. The rest of the package is moving to a unified naming. The raw-image download command needs to follow so it compiles and its error handling keeps working the same way.

Right now DownloadRawImageCommand downloads only when the target file is missing. It passes the SDK call's return to CameraException.checkResult and sets savedPath to the built path. On a CameraException it copies the container's value into the item's kind, but only if the container holds an object. It then takes ce.error and remaps it: codes 34 and 40 become ErrorCode(1, 268435973), and 268435974 is rebuilt with category 1. Any other exception yields ErrorCode.ERROR_FAILED.

The sibling commands, such as the preview, MPF and send-command classes, are being switched to SdkException, ResultCode, and the container's get/getInt/getLong accessors. So this file has to match, or it won't compile against the renamed types. I'm keeping it a pure rename: same exists() guard, same null check before setKind, and identical remapping values and conditions. A test should pin down that 34 and 40 still map to 268435973 with category 1, and that 268435974 keeps its code with category 1. It should also check that the item kind is set only when the container holds an object. Other subclasses of EOSDownloadImageCommand and users of the old names probably need the same pass.